The shared premium and ad flags are declared with unclear types (m0_2 built by n0_2.a), so other code can't tell they are coroutine state flows. The interstitial code needs to read and set them as typed Boolean flows, still starting at FALSE.

Right now DefaultFlags exposes premiumFlag and adFlag as m0_2 values built by n0_2.a(Boolean.FALSE). Those names are unclear, and nothing in the declaration says they hold Booleans. The interstitial code I'm writing calls DefaultFlags.adFlag.setValue(Boolean.TRUE) before the one-second delay and setValue(Boolean.FALSE) afterward in BaseInterstitialAd.show, and setValue(Boolean.FALSE) in the delayed runnable for the sound screen. That reads much better against a MutableStateFlow<Boolean>. So I'm declaring both fields as kotlinx MutableStateFlow<Boolean> and creating them with StateFlowKt.MutableStateFlow(Boolean.FALSE). The initial value stays FALSE, as the class comment says.

I'm keeping the field names and the static layout so existing readers only need a type change, not a rename. Any other code that still refers to m0_2 for these fields needs a look and probably has to switch to the new type. A test should check that both flags start FALSE. It should also check that adFlag goes TRUE while the overlay is up and back to FALSE before the ad shows.